The presenter behind the sell-order edit screen refers to types and calls under unclear names and package paths: `i_2` for the lifecycle owner, `l_2().a(...)` for QR encoding, `b_2.b(...)` for analytics, `EventBus.c().o(...)` for bus posts, and packages such as `wc`, `dd` and `uj`. These do not match the public APIs of the libraries the app uses, and they differ from how the sibling sell, buy and deposit presenters are being written. The screen should build against the real AndroidX, ZXing, EventBus and Metrix APIs and obtain its services the same way as its siblings. Its behaviour must not change.

Today the constructor takes an `i_2` owner and builds `walletApi` and `orderApi` with `createApi`. `createQrBitmap` calls `new l_2().a(value, BarcodeFormat.QR_CODE, width, height)` to get a `BitMatrix` from the `dd` package. Each analytics point goes through `ir.metrix.b_2.b(name, params)`. A successful edit is announced with `EventBus.c().o(new WalletRefreshEvent())`. The service interfaces come from `walletapi` and `orderapi`. The logic itself is fine. The problem is that these names don't line up with what the project actually links against. The sibling presenters are moving to `Lifecycle`, `MultiFormatWriter`, `Metrix.newEvent`, `createService`, and the `express` and `api` packages. If this file is left as it is, it is the odd one out and probably won't compile once the shared pieces settle.

I am changing names only, not logic. The lifecycle parameter becomes `androidx.lifecycle.Lifecycle`, which is what `BuyOrderPresenter` and `ShitFundPresenter` pass to `super`. QR encoding becomes `new MultiFormatWriter().encode(...)`, with `BarcodeFormat`, `WriterException` and `BitMatrix` taken from `com.google.zxing` and `com.google.zxing.common`. The bus call becomes `EventBus.getDefault().post(...)` from greenrobot. Each tracking call becomes `Metrix.newEvent(name, params)`. `ExpressApi` comes from `express` and `ExpressPriceApi` from `api`, matching the imports the other presenters now use.

I could keep `createApi` and add it to the base class as an alias. But `BuyOrderPresenter` already calls `createService`, and the sell and deposit presenters are switching to it. Two names for one factory would just invite drift, so I'll use `createService` here too. That depends on `MasterFragmentPresenter` exposing `createService` for these interface classes. I still need to check that before relying on it.

Some behaviour has to come through unchanged. `createQrBitmap` already declares `throws WriterException` and wraps the encode in a try, and `MultiFormatWriter.encode` throws that same checked exception. So I'll leave the surrounding handling alone and only check that the catch still matches the new exception type. The event keys must stay exactly as they are: `"gnsrr"` and `"zhvrq"` with `where=sellOrderEdit`, and `"orfac"` with the `type` taken from `MARKET_BASE_COIN_ID`. Otherwise analytics dashboards lose continuity. The refresh event should still be posted only when `response.getStatus() == 1`, after `onSuccess()`. The order id still has to parse as an int, exactly as the existing comment says.

Other places have to move with this. The fragment that builds this presenter must now pass a `Lifecycle` rather than an `i_2`. Any leftover references to the old `walletapi`, `orderapi`, `wc`, `dd` or `uj` packages elsewhere in the module also need a search. `walletApi.validate(request)` and `walletApi.getAllWallets(walletRequest)` have to exist on the `express.ExpressApi` interface. The buy presenter is moving to `validate`, and the sell presenter to `getAllWallets`, which is a good sign, but I'll confirm the signatures there. The app's Gradle dependencies need to supply ZXing core, greenrobot EventBus and the Metrix SDK under these package names.

Tests should lock in behaviour rather than names. A status-1 edit response should post exactly one `WalletRefreshEvent` to the default bus. A non-1 response should show the message and post nothing. `createQrBitmap` should return a bitmap of the requested width and height for a normal string. The validate and edit paths should each fire their Metrix event with the expected name and `where` value, ideally through a mockable wrapper. Finally, the module should compile cleanly with none of the old package imports left.